When a gallery pick comes back with a URI that the media provider has no row for, or whose result lacks the file-path column, the photo selector breaks. Reading the path from an empty cursor fails. Such a pick should be quietly ignored, with no selection callback. Separately, the path of a photo being captured with the camera is lost if the fragment is recreated while the camera app is in front. It should survive that recreation.

In the pick branch of the activity-result handling, `PhotoSelectorFragment` queries the content resolver for the DATA column. It calls `cursor.moveToFirst()` without checking the result and then reads `getString` at whatever `getColumnIndex` returned. An empty cursor or a -1 index therefore throws instead of being handled. I will compute the index and then treat the row as found only when `moveToFirst()` succeeds and the index is at least zero. The string is read only in that case, and `onImageSelected` is called only when the row was found and a callback is set. The cursor is still closed on every path. I am choosing to skip the callback rather than calling `onError`, because the case should be "ignored". The test pins exactly that: no call to `onImageSelected`. Whether the error callback ought to fire later can be decided separately.

`capturedPath` is a plain field, so process death or recreation during capture probably loses it. I will save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present.

For the test, the test `Gallery` provider needs to return an empty cursor when its path is null. Then a pick through a real `FragmentActivity` should assert that the callback never fires.